The password-change screen checks that its three fields are filled using a call through a class with an unclear short name, and its comment refers to that name. Both should use a readable, well-known text check, so the required-field rule is easy to understand and maintain.

Right now validateAndSubmit in ChangePasswordActivity requires all three fields, current, new and repeat, to pass i.b from org.b.d.i. Only then does it compare the new and repeat entries as strings. If any field fails, it shows the empty-fields error and sends nothing. Nobody can tell from the name what i.b accepts, and the comment just repeats the name. Related screens are also moving from short unclear names to readable ones, such as the AndroidAnnotations notifier and the barcode scanner handler. I'll use StringUtils.hasText from Spring's util package, because it has a clear contract. It takes the Editable as a CharSequence and returns true only when the text is non-null, non-empty and holds at least one non-whitespace character. I'll update the comment to match.

I can't be sure i.b treats whitespace the same way. So a field of only spaces now counts as empty, shows the error and sends no request. A test should pin that case. It should also cover one blank field, a mismatch between new and repeat, and all three filled and matching, which goes on to the request. I still need to check that the build provides the Spring util dependency.